Ticket and subscription tracking currently name the same product fields differently: list position, product name, price, subscription flag and authority each go by several names. Tracking should use one consistent set of product field names everywhere, so analytics events from tickets, subscriptions and purchases line up.

In Ticket.toProduct the list index goes into sortingIndex, and the product name goes into ticketType. That holds both when it is copied from trackingProperties.productName and, on the fallback path, from data.ticketListItem.ticketType. Other call sites build Product with still other names: position, subscription, priceEur, transitAuthorityId, name, price. So the Product tracking model probably has moved to one naming set, and every builder has to follow it. For tickets that set is listRank and productName.

I keep the values exactly as they are: index.toLong() still feeds the rank, and the ticket type still fills the name slot on the fallback. Only the parameter names change. I could keep ticketType as an alias, but that would leave the split naming in place. The subscription mapper, TrackSubscriptionUseCaseImpl (productCount, productList) and TicketOptionViewModel need the same renames. A test should check that a ticket at a given index produces a Product with listRank equal to that index and the expected productName on both paths.